The JSON values in these composable invokers are typed with an unclear name, `kotlinx.serialization.json.b_2`, and the coroutine scope elsewhere is typed `H3.w_2`. Readers cannot tell what these values are. They should be declared with their real, readable type names so the UI code is easier to follow and check.

Today `ScheduleActionInvoker` holds its `$tile` field as `kotlinx.serialization.json.b_2` and takes it through the constructor under that name. The same unclear type runs through sibling classes like `TimesheetLambda`, `RuleDetailContent`, `DelegatingComposable` and `InvoiceScreenContent`, where it appears in fields, constructors and casts. These values are JSON elements, so the readable type is `kotlinx.serialization.json.JsonElement`. I am renaming only the type reference. The field name, parameter order, the `kind` and `changed` handling and the other parameters such as `h3.e_2 action` stay exactly as they are.

Doing this one file at a time would leave callers and casts that disagree. Every constructor call and every cast into helpers like `CustomerActions`, `StatusFilterRow` and `DialogFooter` has to name the same type. So the sweep covers the other files in the same pass, and `H3.w_2` becomes `CoroutineScope` where it appears. I still need to check that the other users of `$tile` inside this class accept `JsonElement`. The project should compile cleanly, and existing UI behaviour tests should pass unchanged, since nothing about runtime behaviour is meant to differ.